The static accessor on PlaybackSession is called getPresetBank, but it returns the session's TrackSettings. The name misleads anyone reading callers such as the marker and song settings panels. The accessor should be named for what it returns, and the comments describing it should match.

Right now MarkerPanel reaches the shared settings through PlaybackSession.getPresetBank(). It does this both when it builds row components and in collectValues, whose javadoc says it writes straight into the "shared preset bank". The object is a TrackSettings, and nothing about it reads as a bank of presets. The name is a leftover that hides what callers are really touching. I'm renaming the accessor to getTrackSettings and not adding a second method beside it. Keeping both names would leave two ways to reach the same object, and the old name would keep spreading.

The rename has to reach every caller in the same step or the build breaks. That includes LoopController, ToolsMenu, RenderTask, the skip and pause actions, TabFileImporter, ScorePanel, ChordAction, SongSettingsPanel and the tests. One caller goes through getInstance().getTrackSettings(), so I should check that form still compiles. I'll fix the comments that say "preset bank" as well. Behaviour doesn't change, so the existing tests only need the new name. They should still show the same settings object being read and mutated.